The `ListPanelBinding` bind routine looks up its child views through `c4.f_2.D`, an opaquely named helper, where the standard AndroidX view-binding lookup belongs. Readers cannot tell what the call does without chasing it. Other bindings and screens are being moved to the standard library calls at the same time. This one should match, with no change to which views are required or to the error it reports.

Right now `bind` fetches `topDivider`, `tvBreadcrumb`, `tvHeader` and `underlineImageView` one after another through `c4.f_2.D`. Before each lookup it sets `missingId`, so the exception names the first required ID that comes back null. Each lookup is probably a plain child search by ID, the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to look at `c4.f_2.D` to confirm it returns null instead of throwing. I am replacing the four calls with the fully qualified AndroidX call. That keeps the import block untouched, and it is the same form I am using in `SingleTextBinding`.

I am not inlining or restructuring anything. The nested null checks, the `missingId` bookkeeping and the `RoundCornerConstraintLayout` root cast stay exactly as they are. The casts to `AppCompatTextView` and `ImageView` also stay, since the generic lookup gives the same result. A test should inflate the layout and bind it successfully. It should also remove each required view in turn and check that the NullPointerException names that view's ID, which pins the order of the lookups. Once every caller has moved over, `c4.f_2.D` may have no callers left. That needs a project-wide check.